When a set changes in Firestore while the swipe screen is open, for example after a rename, the deck gains a second card for that same set instead of updating the one it has. Repeated edits keep piling up duplicates, and since cards are stacked, the stale copies sit underneath the current one. The deck should always show exactly one card per set, reflecting the latest data. Each card should stay opaque so no card below shows through.

In SwipeActivity the snapshot listener runs every time the query result changes. When the snapshot is not null, it loops over every DocumentSnapshot and appends a card entry to testData. Each snapshot carries the full current result set, not just the change, but testData is never emptied first. So every update re-appends all sets on top of the old entries, and a simple rename of one set duplicates it. The simplest correct fix is to call testData.clear() at the start of the non-null branch, so each snapshot rebuilds the list from scratch. I could diff with getDocumentChanges and patch entries by document ID, but the full snapshot is already authoritative, and rebuilding avoids bookkeeping errors. The null-snapshot path, which adds nothing and leaves the spinner visible, stays as it is, so an error does not wipe the cards. I still need to check that the adapter is notified after the loop, so the deck redraws from the cleared list. If a later snapshot contains no sets, or none that pass the loop's checks, the deck correctly becomes empty.

The test should seed one set with templates, privacy, status, time, transitiontime and order filled in so it qualifies for the deck. It then starts the activity, idles the main looper and asserts that the SwipeDeck has one child. Next it updates the set's name, idles again and asserts there is still exactly one child. It should also assert that the remaining card has a non-null background, which pins down that stacked cards are opaque. Whether the card layout already sets that background still needs a look.